ActionBarAnimatorListener is hard to read. It uses generic names like i for the constructor argument and the local switch value. It passes the raw number 8 to setVisibility, and its class comment speaks of "visibility 8". It also declares an unused WeakHashMap local from ViewSupport.animatorMap and keeps imports that serve nothing. The file should read clearly, with named constants and meaningful names, and behave exactly as it does now.

Right now the constructor takes `int i` and stores it in `kind`. `onAnimationEnd` then copies `kind` into a local `i` and switches on that. In case 0 it resets translation when needed, then calls `container.setVisibility(8)`, clears transitioning and `currentAnimation`, and notifies `modeCallback`. When `overlayLayout` is non-null it calls `ViewInsets.requestApplyInsets`. Just before that call it assigns `ViewSupport.animatorMap` to a `WeakHashMap` local that nothing ever reads.

I'll rename the parameter and the local to `kind` and use `View.GONE` instead of 8; they are the same value, so visibility does not change. I'll also reword the class comment to say the container is left GONE. I'll delete the dead `WeakHashMap` local and the `ViewSupport` and `WeakHashMap` imports that only it used. I still need to check that `View` is imported, because the lines I have don't show that import and the file won't compile without it.

Deleting the local drops one read of the static field `animatorMap`. I need to check whether that read has any effect I'd lose, such as triggering `ViewSupport`'s class initializer. It is probably harmless, but I should look. Other files repeat the same pattern of unused `animatorMap` locals and raw visibility numbers, so I'll apply the same cleanup there too. A test should check that after kind 0 ends, the container is GONE, no longer transitioning, `currentAnimation` is null, and insets are requested when an overlay layout exists.